The binding classes set their text through the androidx data-binding text adapter. We want them to use the app's own text binding adapter so that text-setting behaves the same way across screens. The disclaimer's last-updated date line needs to move over along with the other bindings. Each binding also needs to compile against the base class's setVariable contract.

At the moment DisclaimerBinding formats the last-updated notice with DisplayFormatHelper.formatLastUpdatedNotice. When the changed flags are non-zero, it pushes that text into dateText through androidx's TextViewBindingAdapter.setText. Sibling bindings such as SimpleTextBinding, TopUpBinding, IntroPagerBinding and SecurityLinkBinding make the same call. The app is moving those calls to adapters.TextBindingAdapter, so I swap the import and the call site here too. Keeping one adapter means every text binding goes through the same code path, which is why I'm not leaving this class on the androidx one.

This class exposes no bindable variables through the generic API, so I override setVariable to return false, as the other bindings do. Its existing setter, which notifies property 57 and requests a rebind, is not affected. A test should check two things. First, dateText shows the formatted notice both when dateMillis is set and when it falls back to the default long value. Second, setVariable returns false for any id.